The heap queue for delayed tasks relies on its own internal Preconditions helper for null checks. Other classes rely on the Kotlin runtime's standard null-check and equality helpers, or are moving to them. The result is two parallel sets of assertion utilities that report nulls in slightly different ways. The heap queue should use the same standard runtime checks as everything else, so that a null found in the heap array or one of its slots fails the same way across the codebase. The heap's ordering, growth and removal behaviour must stay exactly as it is.

HeapQueue is a binary min-heap over a DelayedTask array, ordered by compareTo, with children at 2i+1 and 2i+2. Whenever it reads the array field or a slot, it asserts non-null first. It does this with Preconditions.checkNotNull from an internal package. After growing the array with Arrays.copyOf, it checks the copy with Preconditions.checkNotNullValue(copy, "copyOf(...)"). These assertions sit in the growth path of the add logic, in pop with its sift-up-or-down choice, in siftUp, and in swap.

The problem is that the null checking is duplicated. Sibling classes such as the link tap handler and the action dispatcher use kotlin.jvm.internal.Intrinsics for the same job, or are switching to it: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Leaving HeapQueue on a private helper keeps a second vocabulary alive for one class. It probably also keeps the internal helper from being retired. I want a single set of assertion calls throughout.

The swap is mechanical. Every Preconditions.checkNotNull becomes Intrinsics.checkNotNull. The post-copy check becomes Intrinsics.checkNotNullExpressionValue, keeping the "copyOf(...)" label so any message that names the expression stays meaningful. The import of internal.Preconditions is replaced with kotlin.jvm.internal.Intrinsics.

I thought about deleting the checks outright, since most of them guard slots below the current size that should never be null. I'd rather not change behaviour in a cleanup. If the size counter and the array ever disagree, an early explicit failure at the check is more useful than a NullPointerException further into compareTo. Using Objects.requireNonNull was another option, but it would match nothing else in the project. Intrinsics is what the neighbouring classes use, so I'll use it here.

Ordering logic needs no change, and I'll leave every comparison as it is. siftUp stops when parentTask.compareTo(current) <= 0. The sift-down loop picks the right child only when it is strictly smaller, and stops when node.compareTo(childTask) <= 0, so ties never swap. The growth condition stays `updater.get(this) >= tasks.length` with doubling. pop still decrements size first, and still clears the removed task with setHeap(null) and index -1. The only edge case is what a null now triggers: Intrinsics.checkNotNull throws a NullPointerException. I still need to confirm that nothing catches the exception type the old helper threw, or parses its message. I also need to check whether internal.Preconditions has other callers before it can go, and whether those other files still import m8.k_2 or app.util.Preconditions after their own conversions.

For tests, nothing about the heap should change. Push tasks in mixed order and confirm pop(0) returns them in ascending compareTo order. Push more than the initial capacity of 4 to exercise doubling. Remove from the middle with pop(index) in both the sift-up and sift-down cases. Check that equal tasks keep their relative slots, and that a removed task ends with a null heap and index -1. Add one test that puts a null into a live slot and expects a NullPointerException, which pins down the new failure mode.